The list adapter for account rows is named AccountAdapter2, and the "2" suffix carries no meaning. It reads like a leftover variant and confuses anyone navigating the adapter package. The class should have a plain, descriptive name, with every user and subclass updated so the app still builds and behaves the same.

AccountAdapter2 is a BaseAdapter that renders account rows, showing the site and then the username. Three places depend on it. AccountListActivity holds it as a field and creates it lazily from the accounts list. SearchAdapter extends it to mark the search key in the site. PopupSearchView builds one over its result list. The numeric suffix suggests a sibling class, so I should check the project for any other AccountAdapter before taking that name. A stale class with that name would clash.

This is a pure rename: the class declaration, its constructor, the file itself, and each import, field type and constructor call. Behaviour stays unchanged. That includes the lazy null check in the activity and SearchAdapter's super(accounts, context) call. A separate alias or wrapper class would keep the confusing name alive, so a direct rename is cleaner. A successful build is the main check. A quick look that the account list and search results still populate would confirm the wiring.